Our shared helpers are split across two classes, AppUtils and AppUtils2, with no clear rule for which helper lives where. Callers have to guess, and RemoteConfigHelper ends up using both. All call sites should use one AppUtils class, so the helpers are easy to find and the duplicate name goes away.

Today SearchableActivity imports AppUtils2 and calls AppUtils2.isNumeric to decide whether a query shorter than 4 characters is a channel LCN to look up in ChannelCache. Other callers also reach into AppUtils2:
- logVolleyError in the loaders and caches
- truncateToDay
- toHttps
- normalizeTitle
- formatTime
- forceEnglishLocale
- isPlayServicesAvailable

Meanwhile getFirstInstallTime already lives on AppUtils. I want one home for all of these. I could keep AppUtils2 as a thin forwarding class, but that keeps both names alive and the confusion with it. So I'm moving every caller to AppUtils, including this activity's import and its isNumeric call.

Before repointing anything, the AppUtils2 helpers have to exist on AppUtils with the same signatures. I probably need to check for name clashes with methods already in AppUtils. Any caller I don't update will fail to compile, so the build is the main check that no reference is left. A small test should confirm isNumeric still accepts digit-only strings and rejects others, so that short numeric queries still take the LCN path.